The competitions list setup in the alerts screen uses a clumsy local variable name, localCompetitionAdapter, which makes the wiring of list and click listener harder to read than it should be. I'd like it tidied into plain, readable naming, with no change in behaviour.

Right now the method creates a CompetitionAdapter and stores it in a local called localCompetitionAdapter. It hands that local to this.list.setAdapter and to a new CompetitionClickListener, and these calls happen between switcher.setDisplayedChild(0) and setDisplayedChild(1). The "local" prefix and the repeated type name add noise without saying anything useful. The scope is a few lines, so a short name like adapter is enough. I'm keeping the explicit local instead of building the adapter inline, because the same instance has to go to both the list and the click listener, and those two must stay in agreement.

This is only a rename, so the call order and the switcher steps don't change, and there's no behaviour to test beyond making sure it compiles. I'm doing the same kind of cleanup elsewhere while I'm at it. That means fixing the misspelled medianAdapter in NewsWebViewClient, renaming bool to result in HomeActivity's onCreateOptionsMenu, and folding the separate Intent declarations into single statements in LaunchInterstitialRunnable and GCMIntentService.